Several file helpers in this utility class fail on ordinary edge cases. Deleting a folder that cannot be listed crashes with a null pointer. Looking up a file by name gives up as soon as the first subfolder comes back empty, so files in later folders are never found. The helper that sorts a folder's filtered listing crashes when that listing comes back null. Copy, move and one other stream-based routine leave files open whenever an I/O error occurs part way through. These helpers should behave predictably on unreadable or missing folders, search the whole tree, and always release their file handles.

In folderDelete, listFiles() runs before the exists() check, and the loop walks subfiles whenever the folder exists. listFiles() returns null when the path is not a directory or cannot be read, so an existing plain file or an unreadable directory reaches the for loop with a null array and throws. The fix is to require a non-null subfiles as well as exists() before looping. What happens to the folder itself on that path still needs a look in the rest of the method.

getFile has a real logic bug that its own Javadoc documents: when it meets a directory it returns the recursive result directly, even if that result is null. A name that sits in a later sibling folder, or in a later file of the same folder, is never reached. I plan to keep the recursive call but return only a non-null result and otherwise continue the loop. That makes it a true depth-first search returning the first match, and I will rewrite the Javadoc to say so. Folder order still decides which match wins when several exist, because it follows whatever order listFiles gives.

The method that filters a folder and sorts it with a Comparator on File passes the result of listFiles straight to Arrays.sort, so a missing or unreadable folder throws. Since it returns a String, I'll return an empty string when the array is null. Callers probably already have to deal with an empty result, but that is worth checking.

fileCopy and fileMove declare their streams inside the try and close them only on the success path. If the output stream cannot be opened, or a read or write fails, the input stream (and possibly the output) stays open until garbage collection. On Android that ties up file descriptors and can keep a half-written file busy. I'll lift both stream variables out of the try as null, and close them in a finally through a small private helper that checks for null and only prints an IOException from close(). I could rewrite these as try-with-resources, but that depends on the project's language level, and the file already has a print-and-continue style. Keeping the explicit close calls in the try is deliberate. fileMove's contract says the input is deleted only after both streams close cleanly, and that ordering has to stay. Calling close a second time on FileInputStream and FileOutputStream does nothing, so the finally is harmless on the success path. The same finally goes on the later method that catches Exception around in and out. I need to confirm those two are declared before its try so the finally can see them, and that both are Closeable.

None of these changes the signatures or public behaviour on the success path, so callers need no updates. Adding the java.io.Closeable import is the only other change.

Tests should pin these down. getFile should find a name that lives in a second subfolder when the first subfolder is empty, and in a file listed after a non-matching folder. folderDelete on a plain file path should not throw. The listing helper on a nonexistent folder should return an empty string. fileCopy and fileMove with a missing source or an unwritable destination should return without throwing. fileMove must not delete the input when the copy fails.